The player class reads like a racing car rather than a carrom player. The striker's position, shot power, coin colour, coins pocketed and owed, points, boards, and the flags for keeping the turn and for the queen are all stored under names like start, end, distance, lane, progress, length, width, offset, hasCrossed, isTurning and isBraking. Board, the AI and the hint code are hard to read and easy to get wrong as a result. The fields and the two vector accessors should carry names that say what they mean in the game. Behaviour should stay exactly the same.

In Board today, the striker is placed from player.start and player.end. The shot velocity is getCurrentPlayer().getPosition() scaled by SHOT. The aim line is drawn with getPositionFor(length), where in POWER state the length grows with player.distance. The turn passes to the other player unless hasCrossed is set. The side panel fills the player's disc light when lane is 1. It prints progress out of 9 as coins, length as owed, and width and offset as points and boards under HintTracker. Each name is plausible for a vehicle on a track, but none of them says what the code does with it. The Javadoc on SHOT even has to say "the player's getPosition()" when it means the shot direction.

The cause is only naming. TrackVehicle extends Range and keeps its fields under generic names. So readers of Board, AiPlayer and HintPlayer have to translate in their heads: start/end are the striker's x/y, distance is power, and lane is the coin colour that AiPlayer.isTarget compares against coin.kind. Likewise hasCrossed means the player keeps the turn, isTurning means the queen is waiting for cover, and isBraking means the queen is covered. I plan to rename in place. The fields become x, y, power, colour, coinsPocketed, coinsOwed, points, boards, keepsTurn, queenWaiting and queenCovered. getPosition and getPositionFor become getShotVector and getAimVector, and the constructor parameter lane becomes colour. I considered just adding comments beside the old names, or wrapping them in well-named getters. Both leave the misleading names as the thing every caller actually types, so neither fixes the readability. I keep the class name TrackVehicle and the static laneStart for now, so the change stays limited to what callers touch most.

Since start and end probably live on Range, the x/y rename probably has to happen there too. I need to check what else extends or uses Range before renaming its fields, so I don't break an unrelated user. The class comment on TrackVehicle also needs rewording to talk about moving the striker along y or x. The note about power staying within 0 to roundedCorner should name addPower and subtractPower, which replace addDistance and subtractDistance.

Other callers must follow the same renames. In AiPlayer, isTarget and chooseShot use lane, progress, length, isTurning, start, end and distance. There the unused-looking local that held the starting position can go, with bestX initialised directly from x. HintPlayer sets hasCrossed and reads isTurning while putting coins back. Any other file touching these fields needs a pass, and the compiler will flag whatever I miss.

The edge cases are about not changing meaning by accident. The POWER-state aim length, table.width / 8 plus power scaled by table.width / 3 over roundedCorner, must keep its long arithmetic. Key handling must still step power by roundedCorner / 20 in each direction. The colour == 1 check must still pick the light fill 0xF4F0E0. The AI constraint that power stays above 0 and at most roundedCorner must hold. I also have to keep the two vector accessors distinct. The shot uses the fixed-scale one, and the overlay uses the one that takes a length.

For tests, AiPlayerTest should keep its assertions unchanged apart from the names. It should still check that the chosen heading aims at an own coin, that collidesAt(x - laneStart) is false, and that power is in range. It should still check that isTarget flips as coinsPocketed and coinsOwed change and as rules.active is set. It should also check that chooseShot leaves x unchanged and aimHeading at 90 when no coin is a target. If those pass untouched except for the names, that is good evidence the rename changed no behaviour.